When the local database or launcher icon update fails after the server returns serial numbers, the sync still behaves as if it succeeded and triggers another pass. Only a stored, successful update should count as success and cause the follow-up run.

Today `updateDatabase` calls `softwareManageSync.updateApplicationInfoList` and then adds to `updateCount` from `LauncherModel.updateDeskAppServiceIdAndReviewStatusBySerialNum`, inside a try block. `result = true` sits after the catch, so it is set even when either call throws. The caller's comment says `updateDatabase` sets `result` so one more pass runs after every non-empty response. That means a failing database write still reports success and schedules another pass, even though nothing was stored. The exception is only logged to the sd card and printed.

The fix is to move the assignment to the end of the try block, after both updates. Then an exception in either call leaves `result` as it was, which is probably false from earlier in the run; that still needs a check. I also need to reword the caller's comment so it says the extra pass follows only a stored response. A test should make `updateApplicationInfoList` throw and assert `result` stays unset, and a normal run should still set it.